Several names in the home screen's tab setup code say something different from what the code does, which makes it easy to misread. The job that holds the cover URL observer is named as if it observed user info. The click flag that is true when a tap actually switched tabs is named as if it meant "the source is the current tab". The same confusion shows up in the home activity around the badge observer job and the divider's layout params. Please rename these so each name matches its purpose. Behavior should stay exactly the same.

In `TabSetupObserver`, the `Ref.ObjectRef<Job?>` passed into the constructor is cancelled at the start of each `emit` and then reassigned to a `lifecycleScope` launch that runs `CoverUrlObserver(activity).observe()`. It only ever holds the cover observer, yet it is called `userInfoObserverJob`. The click handler computes `oldTabId != pagerAdapter.getCurrentTabId()` and stores it in `sourceIsCurrentTab`. That reads as the opposite of what it holds. It is true when the click changed the current tab, and the comment next to it already has to explain that. It gates `Track.trackPersonalityTab`, `Track.trackCommunityTab` and the `R.id.user` branch. I'm renaming the job to `coverObserverJob` and the flag to `tabChanged`, and updating the comment so it uses the new name. The condition itself stays exactly as it is.

In `HomeActivity`, a separate local is also called `userInfoObserverJob`, but it holds the `badgeManager.observe(userId)` job. Two unrelated jobs sharing one misleading name is probably where the confusion started, so I'm renaming that one to `badgeObserverJob`. While I'm there, I'm renaming `metaParams` to `dividerParams`, since it is the divider's margin params, and the caught `ignore` to `t`, since that throwable is logged and not ignored. The onboarding list reference becomes `inOnBoardingList`, and that means renaming the member on `OnBoarding` and every other use of it.

The constructor parameter rename only breaks call sites that pass it as a named argument. I still need to check where `TabSetupObserver` is constructed. No logic changes: no condition, cancellation order or launch scope is different. So there is nothing new to test. Existing checks, if any, should keep passing: a tab-switching click tracks once, re-tapping the current tab does not, and each emission cancels the previous cover observer before starting a new one.